The shared configuration class is hard to read and easy to misuse. Its three HTTP client fields and the gallery directory field have placeholder-style names that say nothing about their roles. The command-parameter saver takes arguments named type, filter, packname and language, but stores them under COMMAND, CHARACTERID, FILTERTEXT and TYPE, which invites callers to pass the wrong values. There are also leftover oddities: stray double semicolons, a bare 0 for the preferences mode, and possibly needless imports. I want names that match what each thing actually holds, with no change in behaviour, so the next person working here doesn't get misled.

Today AppConfig holds three HttpUploader fields, serverClientA, serverClientB and serverClientC. The first two point at mainServerUrl and the third at secondServerUrl. It also has a File field, cacheDirA, which is simply set to appRootDir. The gallery list reads the sticker pack folders from it for the JPG, PNG and MP4 types. None of these names says what the field is for. Someone reading BHBGalleryList would reasonably assume cacheDirA is a cache, when it is the root that the packs live in.

The worst case is saveCommandParams. Its parameters are named type, filter, packname and language, but the body puts the first into COMMAND, the second into CHARACTERID, the third into FILTERTEXT and the fourth into TYPE. The parameter called type is not stored under TYPE. Callers pass arguments by position, so storage is correct as long as they follow the key order. Anyone who trusts the parameter names will get it wrong. I'll rename the parameters to command, characterId, filterText and type so they line up one-to-one with the keys, and correct the Javadoc to match. The body keeps the same logic. If all four keys exist, all are overwritten. Otherwise only the missing keys are filled. Because only names change, every caller keeps its current meaning. I still want to look at each call site to confirm its argument order really follows COMMAND, CHARACTERID, FILTERTEXT, TYPE, since the old names may have misled someone already.

For the fields, I'm choosing names by role rather than inventing a new structure. Replacing the three clients with a map or a single client would change lifetimes and sharing, and ServerRequestTask depends on one client whose parts, buffer and fieldName it resets on every call. The new names are requestClient for the one ServerRequestTask uses and secondServerClient for the one on secondServerUrl. The first one becomes downloadClient, because I expect its remaining users are download paths; I'll confirm that before settling on the name. cacheDirA becomes galleryRootDir, and the comment beside its assignment changes with it. Inside the [NOP] response handling, the locals autoClosed and closeParts become body and bodyParts. The substring(6) and the five-newline split keep their exact behaviour, including the three-or-more case that falls back to the whole body.

The smaller cleanups carry no behaviour change either. Two field initialisers and the NotificationManager lookup end in a double semicolon, and I'll drop the extra one. Every getSharedPreferences call passes 0, and Context.MODE_PRIVATE has the same value but says what it means. The existing comment that explained the 0 can then shrink. The imports of CheckResponse and CheckResult refer to com.welberix.funnystickers. If AppConfig lives in that package, as seems likely, they are redundant, and the build will tell me if I'm wrong.

Renaming public static fields breaks every reference elsewhere. ServerRequestTask uses serverClientB throughout, PortalActivity closes clients A and B, and BHBGalleryList lists and resolves children of cacheDirA. All of them have to move to the new names at the same time. Other classes probably touch these fields too, so I'll search the whole project for each old name rather than rely on memory. Reflection or string lookups by field name are unlikely, but they are worth a quick grep.

Since nothing should behave differently, a test should pin down what already holds. With empty prefs, saveCommandParams("a","b","c","d") should store a, b, c and d under COMMAND, CHARACTERID, FILTERTEXT and TYPE. With only some keys present, existing values should survive. The [NOP] parsing should still give the same message and extra text for a body with one, two (blank and non-blank second part) and three parts. A clean compile of every former reference also confirms the renames are complete.